The helper code is cluttered in small ways. One dialog builder uses a fully qualified class name where the imported name works. The typeface loader has a misspelled, abbreviated parameter. Other files keep redundant casts on view lookups. A cleanup pass should make the code read cleanly without changing any behavior.

In AppHelper, showAlertDialog declares an AlertDialog return type but builds it through android.app.AlertDialog.Builder. That is probably the same class the file already imports, so the qualifier only adds noise. I still need to confirm the import is android.app.AlertDialog and not the androidx one. If it were androidx, dropping the qualifier would silently change which builder runs. loadTypeface takes con and typfaceName. I'm renaming them to context and typefaceName, to match the rest of the file and fix the typo. Java parameter names aren't part of the call signature, so callers don't change.

The same tidy-up applies elsewhere. findViewById is generic on recent SDKs, so the casts in RatingDialog and HorizontalListView are redundant, as are the fully qualified LinearLayout.LayoutParams references. No behavior should change. A build that compiles cleanly and a quick check that the dialog and the typeface loading still work are enough. The existing null check on iv in HorizontalListView stays as it is, since it's outside this cleanup.